The rewarded-video adapter for the KS SDK has helper names that say the wrong thing or nothing at all. The check that keeps the close event from firing twice is called as if it tracked playback. The skip-to-end helper and the adapter's static accessors have names that are unclear about what they do. They should be renamed so that they describe their behaviour, with no change to how anything runs.

In the interaction callback class, onPageDismiss guards with isPlayed(adapter), but that helper returns the adapter's dismissed flag. It is the same flag onPageDismiss then sets to true to suppress a second close. The name sends anyone reading the guard the wrong way, so I'll call it isDismissed. onVideoSkipToEnd calls handleSkipToEnd, which handles nothing. It only forwards to the static access$9400 on the adapter, which returns skipCount, and the callback throws the int away. The names that describe this are getSkipCount on both sides. I'm not adding behaviour to the skip path; that would be a separate change.

The adapter's access$6000 resets dismissed and kicks off loadRewardVideoAd, so it becomes startLoad. The init callback that calls it has to follow. That callback returns early when ControlFlags.flagValue() is nonzero, and that check stays as it is. The listener's constructor parameter, adapterHybridRewardedVideo, becomes plain adapter. These are purely renames. Any other caller of the old static names would break at compile time, so a project-wide build is the real check. A test worth keeping: one that dismisses twice and asserts the close is reported only once.